The SSL bridge server thread leaks resources. The certificate asset opened to load the PKCS12 keystore is never released. When the bridge loop stops, its streams and socket stay open until some later cleanup, if it happens at all. The stop flag is also set from other threads without guaranteed visibility, so the loop may not see a stop request. This should be fixed so the bridge shuts down promptly and cleanly.

The thread opens an `AssetFileDescriptor` from `m_context.getAssets().openFd(...)`, passes its input stream to `keyStore.load`, and never closes it. On every restart the descriptor leaks. I'll wrap the load in try/finally and close `afd` so it is released even when the password is wrong or the file is corrupt and `load` throws. The `m_socketRunning` flag is read in the bridge loop and written through `setSocketRunning`, probably from another thread. Without `volatile`, the loop can keep a stale value, so I'm marking it volatile. That is lighter than synchronizing the accessors, and a single flag needs nothing more.

When the bridge loop breaks out, the code only logs "STOP BRIDGE" before calling `clean()`. I'll call `closeStreams()` and `closeSocket()` right after the loop so the peer sees the connection drop at once. I still need to check that `clean()` tolerates already-closed streams and socket, and that those helpers are idempotent. A test should confirm that stopping the bridge closes the socket and that a failed keystore load still closes the descriptor.